Code that loads string arrays, such as the scene names in the scene fragments and the week names used to build alarm repeat text, goes through a separate `resources.ArrayIds` indirection class. Array lookups should use the standard generated Android resource IDs directly, so this extra layer can be dropped and behaviour stays the same.

At present `SceneFragment.createAdapterData` calls `getResources().getStringArray(ArrayIds.sceneNames)`. A second `SceneFragment` does the same, and `AlarmTimeUtils.flagsToText` reads `ArrayIds.weekNames`. `ArrayIds` adds nothing over the platform's `R.array` constants, so I am pointing each call at `R.array.sceneNames` or `R.array.weekNames` and dropping the `resources.ArrayIds` import. The `ColorRes`, `DrawableIds` and `LayoutIds` wrappers are still imported here. I am not touching them, so this stays limited to arrays.

I still need to check that `R` resolves in each file: it is either in the same package or needs an import. I also need to check that the array names in the XML match exactly. Other files probably use `ArrayIds` too, and they need the same treatment before the class can go. A test should confirm that the scene list still has one name per avatar and that `flagsToText` produces the same weekday text as before.